Leaving the dashboard or the payment transaction screen keeps its network-change listener registered with the app. Each visit adds another, so closed screens stay alive and keep reacting to connectivity changes. Once a screen is closed, it should no longer be listening.

Today both Dashboard2Activity and PaymentTransaction create a NetworkChangeReceiver in onCreate as a local variable and register it. Nothing ever unregisters it. Because the reference is local, there is also nothing left to pass to unregisterReceiver later. Every destroyed instance therefore leaves a receiver behind, and that receiver probably still holds the dead activity's context. I will keep the receiver in a field and unregister it in onDestroy. That mirrors the registration in onCreate. Moving the pair to onStart and onStop would also work, but it would change when a backgrounded screen hears connectivity changes, and that is not what I am asked to fix.

The dashboard filters on the literal "android.net.conn.CONNECTIVITY_CHANGE", while the payment screen uses ConnectivityManager.CONNECTIVITY_ACTION. These are the same action, so a single query covers both screens. The test should open a dashboard, tap a history row, then set up and destroy the started payment screen and a second dashboard built from the same intent. After that, exactly one receiver for that action should remain: the one from the dashboard that is still open.